Simple string building in the app goes through small helper wrappers such as `StringUtils.concatInt`. This hides trivial concatenation behind an extra call and import, which makes code like the question image click handler harder to read. Plain, readable string building is wanted instead.

In the question adapter, when a question has an image, the code decodes it from Base64 and shows it. It then attaches an `ImageClickListener` whose title is built with `StringUtils.concatInt("Question ", position + 1)`. That helper only appends a prefix and an int through a `StringBuilder`. Ordinary `+` concatenation gives the identical string, "Question " followed by the one-based position, so I can use it directly and drop the `app.text.StringUtils` import. The data binder mapper's `concatObject` calls for its error messages get the same treatment.

I am keeping the helpers themselves, only giving them clearer parameter names. Other callers may still use them, which needs a check before anyone thinks about deleting them. The arithmetic stays in parentheses, so `position + 1` is added numerically before concatenation and not appended as two digits. A test should confirm that the image dialog title for the first item reads "Question 1".